The styles bar's link dialog code uses unclear placeholder types. The show listener holds its dialog as `androidx.appcompat.app.d` and its owner as `LinkDialogData`. The adapter, meanwhile, builds a real `AlertDialog` from the inflated link-input layout binding. These types need to line up so the link dialog compiles and its fields can be read reliably when it appears.

`MarkdownDialogListener` is an `OnShowListener`. It captures a dialog, an owner, the `MarkdownEditText` and a payload. In `onShow` it ignores the `DialogInterface` argument and uses the captured dialog instead. Today the dialog is typed as `androidx.appcompat.app.d`, which is an unclear name. The owner is typed as `LinkDialogData`. The styles bar adapter is moving to `androidx.appcompat.app.AlertDialog.Builder` and `LinkInputLayoutBinding.inflate`, so those are the objects that actually reach this listener. I'll retype the fields, the constructor parameters and the locals in `onShow` to `AlertDialog` and `LinkInputLayoutBinding`. The field names and logic stay as they are.

A wrapper or adapter that kept `LinkDialogData` alive would only add a layer, since the binding already exposes `linkTitle` and `linkUrl`. `MarkdownWatcher` and `MarkdownButtonWatcher` need the same owner type change. Anything else that constructs this listener probably needs a look too. The adapter now passes `null` as the positive button's click listener. That probably means the listener wires the button itself in `onShow`, so that behaviour should hold. A test should show the dialog and check that the positive button is wired up and that the captured title and URL fields are the ones used.